On the endorsement screen, pulling to refresh the farmer endorsements sometimes leaves the refresh spinner running forever. If the fetch fails, the user sees no message and the spinner never stops, so it looks like the app has hung. The spinner should stop whenever the fetch ends, and a failure should show a short error message. There is a related problem with the location filters. After the user picks a habitat and then changes the district, mandal, village or VO, the old habitat choice is still applied. A higher-level change should clear the habitat choice.

In the farmer branch, the refresh observes `FetchEndorsementsData.fetch()`. When the result `isSuccessful`, it sets `mBinding.refreshLayout.isRefreshing` to false and loads the farmer list. The loading branch only shows the `refreshing_feed` toast. No branch covers any other outcome, so an error leaves the spinner running and tells the user nothing. I want a final `else` that stops the spinner and shows a `something_went_wrong` toast. I also want to update the comment, which currently says the spinner stops only on success. Using an `else` rather than a check for one specific error status means any outcome that is neither success nor loading still stops the spinner.

The filter chain runs district, then mandal, village, VO, and habitat. Each selection handler stores its alias and fetches the next level. None of them touches `selectedHabitatAlias`, so a habitat picked under one VO stays set after the user moves to a different district or VO. Any later query probably filters by a habitat that no longer belongs to the current selection. I will clear `selectedHabitatAlias` to "" in each of the four upstream handlers, before the next fetch runs. The intermediate aliases are probably overwritten anyway when their spinners repopulate and fire a selection, so I am leaving them alone. Habitat is the leaf, and it may not get a new selection if the new list is empty. I still need to check how the empty-string alias is read downstream. A null alias already becomes "" and is passed on, so "" probably means "no filter".

Tests should check three things. First, an error result turns `isRefreshing` off and shows the error toast. Second, the success and loading paths behave as before. Third, after a habitat is selected, changing any upstream spinner leaves the habitat alias empty until the user picks a habitat again.